The common UI components reach resources and theme values in ways that don't agree with each other. Some use a ResourceIds wrapper, some use stabilityParameter helper functions, and some use component-specific colour names. The slider should take its default thumb drawable and its track colours from the app's standard resources and shared theme palette. That way it matches the switch and the other controls and follows the theme in the same way.

CustomSlider currently gets its default thumbRes from ResourceIds.DrawableIds.sliderThumb. It gets its two track colours from CustomThemeAccessor.stabilityParameter, through sliderActiveTrackColor() for the left side and sliderInactiveTrackColor() for the right side. The preview passes the same ResourceIds thumb. I want to remove that indirection. I'll import the module's R and use R.drawable.slider_thumb directly. I'll also take the colours from the shared palette: colors.accent for the active side and colors.disabledBackground for the inactive side. CustomSwitch is moving to exactly that pair for its checked and unchecked track, so the two controls will stay visually consistent.

I'm not adding new slider-specific palette entries, because semantic names are what the other components are converging on. The callers that pass thumbRes explicitly are unaffected. Only the default value and the preview change. I still need to check whether any other slider code references ResourceIds or stabilityParameter. I also need to confirm that slider_thumb exists as a drawable under that name. A screenshot or preview check should pin down the accent-left and disabled-right track colours and confirm that the thumb still renders.